The settings object exposes the user's chosen country through a getter and setter named after a "calendar type". Elsewhere the code uses "calendar type" to mean the calendar index (Javanese, Candra, Surya and so on), so the name misleads. In SettingsFragment, for example, the result of getCalendarType() goes into a variable called country, right next to getCalendarIndex(). The region accessors and the field behind them should be named for what they hold, the country or region. Every caller in the app and in the tests should use the new name, and behaviour should not change.

CalendarSettings keeps a Region in a field called calendarType. Its getCalendarType() and setCalendarType(Region) read and write that field, and the setter goes through LocationPreferences.setCountry. So the data really is the country, and the storage layer already calls it that. Meanwhile "calendar type" also names the calendar index: DateCalcActivity has savedCalendarType and calendarType that come from getCalendarIndex(). With two different things sharing one name, it is easy to mix them up. SettingsFragment shows this well, because it assigns getCalendarType() to a variable called country several times and then checks country == Region.INDONESIA to decide which calendar options to show.

I plan a pure rename in CalendarSettings: the field becomes country and the accessors become getCountry() and setCountry(Region). The setter keeps its current behaviour. It assigns the field first, lazily creates LocationPreferences, then persists, and the comment about the field holding the new value even if storing fails stays true. buildMenuItems still reloads the field before its HIJRIYAH and INDONESIA checks, so I update that comment too.

I could have left the old names in place as deprecated aliases. But every caller is inside the project, so keeping two names would only preserve the confusion. Instead I update every call site. In SettingsFragment that means the constructor reads, the calendar-radio setup, the country, location and checklist dialogs, and the OK handler that compares country.getId() with the chosen index and then stores the new region. The same goes for QiblaFragment, HolidayFragment, PraytimeNotifActivity, NoteActivity, FindHolidayActivity and DateCalcActivity, plus CurrencyPageTest and HolidayPagesTest. I'll search the whole project for any leftover getCalendarType or setCalendarType, because other files are probably affected too.

Nothing at runtime should change: the persisted preference key is untouched, and the Malaysia zone handling in the OK handler runs exactly as before. The existing tests are the check. HolidayPagesTest sets the country and opens pages, and CurrencyPageTest depends on INDONESIA showing the currency entry. Once they compile against setCountry, they should pass unchanged, which confirms that the region-gated menu entries in buildMenuItems (102, 103, 106) still appear exactly as they did.